When a video is exported from the free editor, the saved draft's cover is always replaced by a frame grabbed at the start of the timeline. This throws away any cover the user chose in the cover editor. A chosen cover should remain the draft's cover through export and publishing.

In the compile-success path, CompilePresenter always calls grabImageFromTimeline at position 0. It then passes that bitmap to DraftManager.updateDraft. A custom cover saved from the cover editor is therefore overwritten on every export. That is wrong now that the free editor shows the draft's cover and opens CoverEditActivity. The fix is to skip the grab when timeline.hasCoverData() is true and pass a null cover to updateDraft. I still need to check that updateDraft leaves the existing cover path alone when the cover is null, and does not clear it. If the cover is kept, draft.getCoverPath() should still return the user's cover for saveCoverImage.

Passing null is better than grabbing at the stored cover point. The cover editor has already written its own image, including imported covers. Re-rendering here could differ from that image. A test should save a cover in the cover editor, then compile, and assert that the draft's cover is still the saved image, not the first frame.